Text-to-speech for articles has three problems. A web article whose HTML has no <head> section cannot be read aloud, because stripping the head fails. Newlines, carriage returns and tabs in the page text are not cleaned up. Native articles are spoken body first, with the title, subtitle and author tacked on at the end. Pages without a head should read as they are. Line breaks should become spaces so words do not run together. The title, subtitle and author should be spoken before the body.

For ArticleWeb the code reads the file, finds <head> and </head>, and joins the text before and after that section. When <head> is missing, headStart is -1, so html.substring(0, headStart) throws instead of producing text. The simplest fix is to use the HTML as is when headStart is negative and keep the existing String.format join otherwise. I update the comment on the indexOf calls so it states this, including the note that a missing </head> gives headEnd = 6. The cleanup after Html.fromHtml calls replace with a plain String, which Kotlin treats as a literal, so the character class never matches. Wrapping the pattern in Regex fixes that. I replace each run with a single space rather than an empty string, because the runs often separate words or paragraphs and deleting them would glue words together.

For ArticleNative, combined is currently fromContent + segments, so the body is spoken before the heading fields. I swap the order to segments + fromContent and rewrite the comment to match. The other place that builds speech text for native articles, in BaseArticleFragment, gets the same reordering so both paths agree. Tests should cover three things. A headless HTML file should produce one segment with the full text. Newlines and tabs should collapse into single spaces. For a native article, the first segments should be the non-blank title, subtitle and author, followed by the content segments.